When playback reaches the last song in the library, it stops even in the default repeat mode, which is meant to be "repeat all". Listeners expect the list to wrap around to the first song in that mode. It should only stop after the last song when repeat is switched off. The player test should check both behaviours, so the difference between the modes stays covered.

Right now the streaming manager's end-of-song handling takes the next index as index + 1 (or 0 when nothing has played yet). It only continues when that index is still inside mediaList, so once the last song ends, playback simply stops. Repeat one is handled separately, before this point. The fix is to wrap the next index to 0 when it runs past the end, unless the song's getRepeat() is "2" (off). An unset value counts as repeat all, because that is the state songs start in. I'm keeping the existing bounds check after the wrap, so the off mode still falls through to stopping. I'll also update the class comment to describe the three modes.

The current test clicks the first row and checks only two advances, so it never reaches the end of the list. I'll start from row 3 instead. In the starting mode, two song lengths then land on order.get(4) and then order.get(0), which proves the wrap. The repeat-one step then expects order.get(0) again. For off mode, I'll step through every remaining title. One more song length should leave order.get(4) showing with isPlaying() false. This probably assumes five songs in the test library.

The button's repeatTag values ("1" at start, "2" repeating the song, "0" off) don't obviously match the manager's per-song values. How the activity translates between the two still needs a look.